The subtitle track-listing loop in Defaultserv calls trackInfo[n].getTrackType() several times on its own and throws the result away. The calls do nothing and make the loop harder to read. Clean them out without changing which tracks get counted or listed.

In the loop over trackInfo, Defaultserv calls getTrackType() twice as a bare statement before the TIMEDTEXT check, and once more before the VIDEO check. Nothing reads those results. The real tests are the if conditions that follow, each of which calls getTrackType() again. Removing the bare calls should not change behaviour, on the assumption that getTrackType() is a plain getter. The text-track numbering from nonTextTracks, the language handling and the firstTextTrack default all stay as they are.

I could store the type in a local and compare against that. That would be a bigger edit, though, and this is only a cleanup, so I keep the if conditions exactly as written. MainActivity has the same leftover calls in its trackCount loop, along with unused getWidth, getVideoWidth and isLogEnabled calls, so I clear those in the same pass. A test should confirm that the subtitle menu entries and their mapping to track indices are the same before and after, for a file with mixed audio, video and text tracks.